The scorecard teams adapter crashes with a null dereference when a player's round is not gross-and-net, gross or net. The methods computing the gross and net values for the out section and the other sections should hand back no values, not crash. That lets scorecards for other round types render.

In grossAndNetValuesForOut, and in the two sibling methods that follow the same pattern, sectionType is picked by a chain of branches. When none of them match, the final else sets it to null. The code after that uses sectionType with no check. The Javadoc on the out method states this as a precondition: if the round is neither gross-and-net, gross nor net, sectionType stays null and is dereferenced. So any other round type, or a player with no matching section, throws a NullPointerException.

I am adding an early return of null right after the chain in all three methods, and rewriting the Javadoc to say that null means no gross or net section was found. I could instead make the final else throw or hand back an empty array. But null carries a clear "nothing to show" meaning without inventing placeholder values. The callers probably index into the returned array, so they still need a look and should skip the gross and net display when the result is null. A test should build a round of another type and check that each method returns null rather than throwing, while gross, net and gross-and-net rounds still give their two or four values.